UserInfo and Conversation are plain objects whose public fields any view can read and overwrite. We want them to be read-only value types read through accessors. Every screen must keep showing the same names and picked-user checkmarks, including the user list.

In onBindViewHolder the adapter reads user.displayName and user.uid straight off the UserInfo fields. It uses the name for the row label and checks the uid against pickedUids to set the checkbox. Once UserInfo only exposes accessors (probably as a record), those field reads stop compiling, so the adapter has to call displayName() and uid() instead. Keeping public final fields would also block writes. I prefer accessors because they make the whole class an immutable value and match how Conversation's type() and target() are read elsewhere. The visibility logic and the null check on pickedUids stay exactly as they are, and contains still compares the same uid string.

The same switch is needed at every other place that reads these fields. That includes FriendRequestViewHolder, the call fragments' participant names, and the message view holders' sender names and receipt lists. I still need to check the remaining callers across the project. CallSession changes in the other direction, from getters to direct fields such as state, participants and audioMuted, so its callers in the call fragments need updating too. A test should bind a row and check three things: the label shows the user's display name, the checkbox is checked only when the uid is in pickedUids, and the checkbox is gone when pickedUids is null.